In the view model that loads motorcyclist status, logs out, restores active status and fetches the route, the values returned by the server calls are held in locals named `request` or `req`. They are replies, not requests. In the active-status and logout paths, a real request object is built right beside them, which makes the code hard to read and easy to misread during review. I want these locals named for what they hold. Behaviour must not change at all: the same listener calls, the same messages, the same save order.

In this view model, each coroutine works the same way. It awaits the auth token and user id, calls a repository method or `getRouteWithContext`, and keeps the result in a local. That local is `request` in the status, logout and active-status blocks, and `req` in the route block. The code then checks its `data` against null. If there is data, it updates the user status, deletes locations, or builds a `RouteDetail` and saves the route and its orders. If there is none, the status, logout and active-status blocks report `message` to `mainListener`, while the route block returns silently. What comes back is plainly a response wrapper with `data` and `message`, so calling it a request is simply wrong.

The wrong name causes real confusion. In `userActiveStatus` there is already an `activeStatusRequest`, and in logout a `LogoutRequest(userId)` is built inline. Next to them, a second "request" that is really the reply makes a reader stop and work out which object goes to the server. The route block uses the short `req`, and `req.data` then appears about twenty times in the `RouteDetail` constructor and the order loop, which adds to the confusion. Other files are getting the same kind of cleanup: `langitude` becomes `longitude`, and `hasNotificationPermision` becomes `hasNotificationPermission`. This fits that pass.

I'll use plain `response` in all four places. More specific names such as `logoutResponse` or `routeResponse` would also work. But each local lives inside its own `launch` block with no other response nearby, so one uniform name reads cleanly and stays consistent. I'll leave the request objects such as `activeStatusRequest` as they are, since their names are already correct. This is a rename only, so no logic, condition or string changes. The Spanish messages, the `!!` on `message`, `statusMotorcyclist` and `detailRequests`, and the early `return@launch` paths all stay exactly as they are.

The one technical point to watch is smart casting. Code like `response.data.status` and `response.data.idRoute!!` after the `!= null` check relies on `data` being a stable property of a local `val`. Renaming the local keeps it a `val`, so the smart cast should hold just as it does now. I also need to make sure no other `response` is already in scope in these blocks, such as a parameter or an outer property. If one were, the rename would shadow it or quietly refer to the wrong thing. The compiler would warn about shadowing a parameter but not an outer property, so it's worth a quick look at the enclosing functions.

Nothing outside this file needs to change for this part. The locals are private to their coroutines. The comments about ordering stay true because the order is untouched: success is reported before locations are deleted, a failure returns before the "active again" success, the route is saved before its orders, and a response with no data ends silently. I should search the file for any leftover `req.` or `request.` that refers to these results, so no half-renamed use is left behind.

For tests, the goal is to show that nothing changed. With a faked repository, each path should still produce the same listener calls. Status data should update the user status, and no data should call `onFailure` with the message. Logout data should give `onSuccess("LOGOUT", …)` followed by location deletion. Active-status failure should report once and return. Route data should save one `RouteDetail` and then each order stamped with `idRoute`. Any existing tests around these flows should pass without edits.